Deleting a theme that is not the one in use still stops the border services and clears the live wallpaper whenever any live wallpaper is applied. Users lose their running wallpaper for no reason. Only deleting the theme currently in use should end the overlay and wallpaper.

In the delete dialog's onPostExecute, the condition is themeModel.isSetTheme() && isMyServiceRunning(WindowManagerService) || isLiveWallpaperApplied. Because && binds tighter than ||, the last check stands alone. Any delete while a live wallpaper is applied therefore calls stopServices and endWallPaper, even for a theme that is not in use. The existing comment says as much. The intent is that only the in-use theme triggers teardown. So I group the two runtime checks and require isSetTheme() for both. I keep the two checks rather than dropping either one, because either a running overlay or an applied wallpaper is worth ending when the active theme goes away.

The comment gets rewritten to describe the new rule. A test should set the border wallpaper component, then delete an own theme that is not in use and assert no clear happens. It should then delete one marked in use and assert exactly one clear. A shared helper for saving an own theme and deleting from home keeps that test short.